The first UGC feed card binding names its views differently from the other feed card variants. Its fields are ratingView, reviewText and usernameText, and it has no first-name field. Shared code that fills in a review card cannot treat the variants the same way. The V1 card should expose starRating, userReviewText, postedDate and userFirstName, matching the names callers use on the other UGC feed bindings.

Right now UgcFeedV1Binding stores the star rating as ratingView, the review body as reviewText and the usernameText argument under the same name. The V3 binding is moving to starRating, userReviewText, postedDate, userFirstName and profileImage. V1 already has profileImage. So I rename the V1 fields to the shared names and add a userFirstName field. I leave the constructor's positional order alone, because the subclass passes arguments by position and several of them share the ThemedTextView type. A swap there would still compile, so reordering is riskier than renaming. The only parameter I rename is ratingView, which becomes starRating. headerToHeaderGuideline and spacer stay accepted but unstored. userHeader, avatarImage, cardLayout, profileImage and dateText keep their names and assignments.

In the new wiring, userFirstName and userReviewText both take the reviewText argument, and postedDate takes usernameText while dateText still exists. I'm not sure these pairings match the layout, so they need checking against it before I rely on them. Everything that reads the old field names, probably the generated subclass and the view code that binds reviews, has to move to the new names; that still needs a look. A test should build the binding with distinct mock views and assert which argument each public field holds. That fixes the positional mapping so a later reorder is caught.